The Banner view reads its XML attributes by hard-coded numeric positions in the styleable array. Adding, removing or renaming any Banner attribute can silently shift those positions and make the view read the wrong text or layout. Attribute reads should stay correct when the declaration changes.

Right now Banner's init block obtains the Banner styleable and reads four resource ids by raw index: 3 for the text, 1 for the action text, 0 for the second action, and 2 for the layout. A comment says these are indices into R.styleable.Banner. They only hold as long as the generated array keeps its current order, and aapt probably sorts attributes alphabetically. So a new attribute with the wrong name would quietly move the layout id. Because inflate runs first and the setters look up views in that inflated layout, the result could be a crash or wrong strings, with no compile error.

The fix is to use the generated constants, such as R.styleable.Banner_bannerText and Banner_bannerLayout, which always follow the declaration. I could add a comment warning about order instead, but that still breaks silently when someone ignores it. ProfileItemView, SubmitButton, BarMeter and ActivityMeter use the same raw-index pattern, so I'll convert them in the same pass and drop the stale index comments in the first three. A test should inflate Banner from XML and assert that the text and the layout it picks match what was set.